The actor classes share combat and HUD state, but each class names it differently. The HUD target's health, max and name, the quest kill-count records, the biggest hit seen, the "just got hit" and "in battle" signals, the enemy-killed signal and the drop/item table all appear under a different name in each class. Some live on `Game`, some on `GameState`, some on `Enemy`. It is hard to tell whether these are one value or several that never meet. I want every actor to read and write one agreed set of shared fields, with no change to game behaviour, so the HUD, kill counters and combat flags stay consistent.

Right now this class writes the HUD target through `Game.displayHp`, `Game.displayMaxHp` and `Game.displayName`. It counts kills against `Game.itemList`, tracks the largest hit in `GameState.maxHit`, and signals a hit with `GameState.showHpBar`. It marks combat with `GameState.enemyCharging` and death with `GameState.enemyKilled`, and it looks up drops in `DataTables.dropTable`. `Monster` does the same jobs through `Game.hudHp`, `Game.rewardRows`, `Enemy.peakDamage` and `Enemy.hitFlag`. `EnemyUnit` uses `Game.hudText` and `Game.scriptTable`, and `Monster2` reads `DataTables.statTable`. The kill-count loops in all three are nearly the same code. Each walks a flat vector four strings at a time, matches `stats[50]` against element `i + 1`, and bumps `i + 3` until it equals `i + 2`. So these are clearly meant to be one list, but each class points at it by a different name.

The cause is naming drift, not logic. Whatever the HUD painter and the quest code read, a class writing under another name is probably either invisible to them or kept working only by aliases that nobody can check at a glance. I want one owner per concept. HUD values go under `Game.hudValue`, `Game.hudMax` and `Game.hudName`, and the kill records under `Game.eventRecords`. Combat signals go under `Enemy`: `maxHit`, `hitReceived`, `inBattle` and `enemyKilled`. The drop lookup becomes `DataTables.itemTable`, and the per-level coefficient table becomes `DataTables.statCurves`.

I could add forwarding accessors and keep the old fields, but that keeps several names for one value, which is the confusion I'm removing. A plain rename at every use site is smaller and lets the compiler find every stale reference once the old declarations are gone. I'm also not touching any control flow. The `flashFrames` countdown still zeroes the HUD when it reaches 0. The drop path still checks `stats[45] >= length` before indexing, and still sends the pooled pickup through `onDie()` if the index is past the table. Damage still doubles under `doubleDamage`, and a hit with loss of zero or less still takes 1 health.

The edge cases are the ones already in the code, and they should behave as before. `Short.parseShort` still throws on a non-numeric record. The counter still stops once it reaches its target, and the list is still assumed to be a multiple of four long. Combat state is set true in the cooldown branch when every cooldown is below zero, and cleared on death just before `Game.kills++`. Because `Monster` and `Unit` will now share `Enemy.maxHit`, the peak reflects every actor type, not one per class, which is the intent.

Beyond this file, the declarations on `Game`, `GameState`, `Enemy` and `DataTables` need to change to match, along with every reader. That includes the HUD painter, whatever consumes the hit and kill flags, and the code that loads the record vector and drop table. `EnemyUnit` and `Monster2` need the same treatment, and I'll need to look at the other unlisted users of the old names before deleting anything.

A test should confirm that a `Unit` and a `Monster` killing the same `stats[50]` id both advance one shared record, and stop at its target. It should check that a hit from either raises the shared max-hit value and sets the hit flag. After a `Unit` hits, the HUD should show its health, max and name, and it should clear once `flashFrames` runs out. Finally, a drop index equal to the table length should still take the `onDie` path.